The gallery job tests skip the user's real path. They build activity intents by hand instead of going through the gallery's own buttons and list taps. They never exercise importing a picture from the device's media store, and their test picture is a single flat colour. That means a mirrored edit can't be told apart from its source, and a rejected pick goes unchecked. The shared test base should let tests import a pick through a gallery's import button and check that unusable picks are reported to the user. It should also use a picture whose orientation can be verified.

The shared test base now wipes the gallery directory, clears `Globals.mPanoramaPath` and the GL surface view, and registers the media store provider. Its `jpeg` helper writes a bitmap erased to one colour, `Color.rgb(30, 120, 200)`. That is enough to have a file on disk, but nothing about the content can be checked afterwards. For the editor jobs this is the problem: a mirror applied to a uniform image yields the same image, so a test can't prove that the saved result is the mirror of its source.

I'm changing `jpeg` to paint the left half red and the right half blue with a `Canvas` and a blue `Paint`. A small `blueOnTheLeft` helper decodes the file with `BitmapFactory` and samples a pixel near the left edge at mid-height. It compares the blue and red channels rather than testing for exact colours, because JPEG compression at quality 90 shifts values slightly. Sampling at x = 2, not 0, keeps it off the very edge, which is more likely to be disturbed. Every existing caller of `jpeg` keeps working, since it still returns the file at the requested size.

For imports, I want the tests to behave as the user does. `importPick` taps the given import button and takes the next activity started for result. It asserts that the intent is `ACTION_PICK` and feeds back `RESULT_OK` with the picked Uri. The button id is a parameter because the main view and the portrait gallery each have their own import button. Because the intent is consumed with `getNextStartedActivityForResult` rather than peeked, repeated picks in one test each see a fresh intent. The gallery test's `openPanorama` moves to the same consuming call for that reason.

Unusable picks come in two kinds: a file that resolves but isn't an image, and a Uri the media store can't resolve at all. `unusablePicksAreReported` writes a text file into the cache dir and picks it through `MediaStoreProvider.pick`, then picks `content://nobody/1`. After each pick it asserts that the latest toast is `R.string.selectedImageError`, so it needs the library's `R` and `ShadowToast`. I reset the toast between the two picks so the second assertion can't pass on the first toast. The callers, for example the portrait job, check separately that the gallery count did not change.

The setup also has to reset `com.welletor.dmd_lib.Globals.mIsCoreInitialized` to false. Tests now drive real flows through the loader and viewer, and that static flag probably survives between tests in the same JVM, which would let a later test skip initialization the first one performed. This should be confirmed against how the library uses the flag.

The tests built on this should pin down several things. An edited panorama or portrait is saved as a new entry that is the mirror of its source: blue on the left, where the source has it on the right. A tall pick in the portrait gallery stays there. A wide pick is handed to the panoramas with its path in the `importImagePath` extra. Both kinds of unusable pick produce the error toast and add nothing. The gallery and portrait tests drop their hand-built intents and unused imports accordingly.